The shared settings and sound helper that the game screens call goes by a meaningless name, and its methods are single letters overloaded on their parameters. CQ.c(context) reads the sound flag, while CQ.c(context, R.raw.ready) plays a sound. CQ.e is both a MediaPlayer field and two unrelated methods. Callers such as the countdown timer can't be read or reviewed without opening the helper, and picking the wrong overload compiles without complaint. I want the class, its fields and its methods to have names that say what they do. Game behaviour and stored preferences must stay exactly as they are.

Right now CountdownTimer plays "three", "two" and "one" through CQ.e(context, resId), which uses the shared one-shot player. It plays "ready" through CQ.c(context, resId), gated on CQ.c(context), which reads the "sound" preference. It marks play as begun with CQ.b(context, true). Nearby, CQ.b(context) returns the level, CQ.b(context, level) returns a stage, and CQ.c(context, boolean) writes the sound flag. The only thing telling these apart is the argument types. That is why the LevelTimer comment has to say "when CQ.c returns true" instead of "when sound is on".

I'll rename the class to GameSettings and give every member a descriptive name. The sound check becomes isSoundOn and the sound writer becomes setSoundOn. The two players become playSound and playSharedSound, and the play-begun writer becomes setPlayBegun. The level and stage accessors become getLevel, getStage and setStage, and the row-count getter becomes getScoreRowCount. The fields become gameMusic, soundPlayer and gameMusicPlaying. In GamePlayActivity, d, f and i become stopGameMusic, stopHurrySound and setTimeOnline. Renaming in place is better than adding readable wrappers over the old methods, because wrappers would leave the ambiguous overloads callable. The package stays as it is, so only the import lines change.

This has to be purely mechanical. The preference keys stay the same: "sound", "playBegun", "mystage", and "stage" and "count" with the level appended. The bodies stay the same too, including setStage raising the count only when the new stage is greater than it. Every caller has to move at once: GamePlayActivity, DropWaterListener, LevelTimer and probably others. The build will flag any that are missed. I'll also fix the doc comments that still mention the old field names. A test should check that each renamed accessor reads and writes the same key with the same default as before, such as sound defaulting to true and level to 1. It should also check that the countdown still sets playBegun to true when it finishes.